The deferred runnables in the screen-record activity package call opaque accessors such as access$3800 and access$3400, and some hold a ScreenRecordActivity$3 instead of the activity. They should call meaningfully named activity methods so the share-complete, share-error, setup, resume and start paths are readable and maintainable.

ShareCompleteRunnable currently stores a ScreenRecordActivity$3 reference and its run() calls the static ScreenRecordActivity$3.access$3800 with that reference. The name says nothing about intent, and the field is typed against what looks like an inner helper rather than the activity itself. The sibling runnables have the same problem: ShareErrorRunnable goes through access$3400, and RecordSetupRunnable, RecordResumeRunnable and RecordStartRunnable go through access$4300, access$4500 and access$4400. I'll retype the field, constructor and create() factory to ScreenRecordActivity and have run() call activity.onShareComplete(), updating the class comment to match. The others get the same treatment with onShareError(error), setupOptions(), resumeOptions() and openDanmuScreen().

That means ScreenRecordActivity has to expose those methods with at least package visibility, and every caller of ShareCompleteRunnable.create and ShareErrorRunnable.create probably needs to pass the activity now, so I still have to check those call sites. The runnables keep holding a strong reference until they run, and that stays as it is. A test should pin down that running each runnable invokes exactly the matching activity method once, and that the error runnable passes along the same UiError it captured.